The test driver fires soft-key commands by calling a screen's listener directly on the test thread. It also assumes the screen itself is the CommandListener, which is not always so. The midlet is never exercised the way a real handset would do it, so screen changes and error alerts can race each other. Tests should press soft keys the way the device does: through the screen's registered listener, delivered on the display's event thread, with the driver waiting until the command has been handled.

Today press(Displayable, Command) casts the screen to CommandListener and calls commandAction straight from the test thread. That breaks for any screen whose listener is some other object. It also runs midlet code off the event thread. dismissAlert already works around the first problem by reflecting on Displayable's private getCommandListener, so I'll move that lookup into press itself and have dismissAlert go through press. To get the event thread, I'll hand the commandAction call to display().callSerially. A shared boolean flag gets set in a finally block so a thrown exception still releases the waiter. The test thread then waits on that flag with a 20000 ms timeout, so a wedged handler can't hang the suite. Checking the flag before waiting avoids losing the notify if the runnable has already finished.

Because reflection throws checked exceptions, press and the List overload now declare throws Exception. Callers such as SearchJobsTest.toDoses and step, and ServerJobsTest.results, need the same clause. Once commands run serially on the event thread, the midlet's own ordering matters. The error screens and the request start should be deferred with callSerially so an alert isn't covered by a pending setCurrent. A test should show that an error alert ends up current and can be dismissed back to the menu.